The static field `CommonConstants.globalFlag` only decides whether debug failure messages and service debug output get logged. Its vague name hides this, so readers can't tell what turning it on does. It should be renamed to say what it controls, with no change in behaviour.

Today `CommonConstants.globalFlag` is a public static boolean. In the two `onFailure` callbacks in `DaltazaApi` it only gates `Log.d("getStandard===", ...)`, and in `ScheduleNotifyService.debugLog` it gates debug output. In the first callback the callback is still notified whether or not the flag is set. The name says nothing about any of this. I'm renaming it to `debugLogging` rather than adding a getter or a second flag, because a plain rename keeps every read and write exactly as it is. The comment in the first `onFailure` also names the field, so it gets the new name too.

Because the field is public and static, every reference has to move at once, or the build breaks. Other files change as well, so I still need to search for any remaining `globalFlag` uses, especially wherever it is assigned. No new behaviour needs a test. A compile check and confirming the logs still respect the flag is enough.